The card-machine-not-found help screen no longer compiles against the current design-system and QR utility APIs. The scaffold's back-navigation parameter has changed name, and QR bitmap generation is no longer an extension on the URL string. The screen should build again and keep working as it does now.

Right now CardMachineNotFoundHelpScreen hands its back action to TeyaScreenScaffold through onNavigateBack. It also builds the help-centre QR code by calling urlToQrCodeImageBitmap as an extension on uiState.helpCenterUrl, inside a remember keyed on that URL. The terminals list screen is moving to onBackClick on the scaffold, which points to a renamed scaffold API. The QR helper probably now takes the URL as a plain named url argument, so the receiver form won't resolve.

I'm only fixing call sites. The back action still calls uiState.onBack(). I'm leaving the remember key as helpCenterUrl so the bitmap is still regenerated only when the URL changes, and width and height still get the same px value. I'm not adding a compatibility wrapper, because the sibling screens are being updated to the new names directly. A compile check is the main guard. Beyond that, a UI test should confirm that back still triggers onBack and that the QR image renders for the given URL.